The config saver still calls things by unclear names that no longer line up with the rest of the app: a raw `larkConfig` field, a bare `objectMapper`, a separate config-preferences store and an odd `Timber.d.d` call. It should use the same readable names and the same preferences store as the config loader and user-info fetcher. Then the saved config is read back from the place it was written, and the code stays consistent and easy to follow.

Right now `ConfigSaver.accept` assigns the incoming config to `ServerInterface.larkConfig` before serialising. It serialises through the `objectMapper` field and writes the result under the "config" key in `UserUtils.getConfigPreferences()`. It logs a `JsonProcessingException` through `Timber.d.d`. The loader and the user-info fetcher are moving to `ServerInterface.serverConfig`, `getObjectMapper()` and `getAppPreferences()`. If the saver keeps the old names, the three go out of step. Worse, the saver could write "config" to one store while the readers look in another. So all three are renamed together rather than adding an alias for the old names.

The order stays the same: the in-memory config is set first, so it stays current even if serialising fails. The key stays "config". The network interceptor passes fetched config to `ConfigSaver.INSTANCE` and builds its fallback from `ConfigLoader.INSTANCE`, so probably nothing else depends on the old members. I'll still search for leftover `larkConfig` or `getConfigPreferences` uses. A test should save a config and then check two things: `serverConfig` holds it, and the app-preferences "config" string parses back to an equal `LarkConfig`.